The geocoder service's entry points for name lookups have names that don't match the platform Geocoder call they wrap, getFromLocationName. Callers have to guess what they do. The plain and bounded name searches should be named after that call, with no change in behaviour.

SearchRunnable picks one of two service starters depending on whether bounds is null. Without bounds it calls startGeocodeName with the query, a limit of 10, requestId and two false flags. With bounds it calls startGeocodeWithBounds with the southwest and northeast latitude and longitude plus requestId. These names describe geocoding in general. They don't say these are the forward, name-to-address lookups. I'm renaming them to startGetFromLocationName and startGetFromLocationNameWithBounds so each maps clearly onto the Geocoder method it ends up calling. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is exactly the confusion I want to remove.

This is a pure rename, so the argument lists stay the same at every call site. That covers the 10-result limit, the requestId that the receiver checks against pendingId, the order of the corner coordinates, and the false flags. SearchDialogClickListener also calls the plain variant, with 1 result and request code 211L, so it needs the same update. Its comment still mentions startGeocodeName and probably needs rewording. Any other callers and the service's own declarations need checking. The existing tests should still pass as they are, and the compile step will catch any call site I miss.